Two comments in the unit AI code misdescribe the behaviour next to them. One leaves out that the team skip of target ranking applies only in interactive play. The other wrongly suggests that forceEnemyOnly overrides the near-distance check. Both comments should state the actual conditions so readers are not misled.

The first comment says units on the controlled unit's team skip target ranking entirely. The condition under it also requires GameCanvas.isInteractive(), so outside interactive play those teammates do go through ranking. The comment should say so. In the second spot, the code computes currentDistSq between the controlled unit and activeTarget. When it is at or below 1642, the code sets nearestEnemy to the controlled unit and returns false. The current comment reads as if forceEnemyOnly changes what happens inside that distance. It does not: the early return comes first, regardless of forceEnemyOnly.

The switch to a state-4 teammate within that distance of the holder only happens farther off. I am rewording the comments only, not the logic, because the code's behaviour is what's intended and the text simply drifted from it. No other file needs touching. If anything is tested, it should confirm that forceEnemyOnly still returns false when the distance is at or below 1642.